Policy-loss items in the feed are not parsed into the model that the rest of the feed pipeline works with. The event mapping step can then fail or drop them. A POLICYLOSS feed item should deserialize into the same model that downstream mapping expects, so these events show up like the other feed types.

The deserializer lowercases the incoming type and picks a Gson target class for each feed type. For "POLICYLOSS" it currently builds a PolicyLossRemoteModel. The event mapper is being brought in line with the classes the deserializer produces: it now casts to SickLeaveRequest, AppointmentData and DrugCourseRemoteModel. The policy-loss branch downstream probably expects PolicyLostsRemoteModel, so the object built today would not match its cast and would likely throw at runtime. I could instead make the mapper accept PolicyLossRemoteModel. But the direction here is one remote type per feed type, shared by the deserializer and the mapper, so I change the deserializer's target.

The case-insensitive matching and the other branches stay as they are. I still need to check whether PolicyLossRemoteModel has any other users before deciding whether it can go. I also need to confirm that PolicyLostsRemoteModel's field names fit the JSON keys the endpoint sends, or Gson will silently leave them null. A test should deserialize a POLICYLOSS payload, including one with a lowercase type string, and assert the result is a PolicyLostsRemoteModel with its fields filled. It should then pass that result through the mapper and check that no cast fails.